The message center's travel alerts screen no longer matches its layout's generated binding class. Its fragment still refers to the old default-named binding, so the tab probably fails to build. It should use the layout's actual binding so the travel alerts list and no-alerts tip display again.

TravelAlertFragment declares its binding as FragmentTravelAlertBinding and inflates it from R.layout.fragment_travel_alert. That name is what data binding generates by default from the layout file name. The reworked travel alert pieces around it, such as the row adapter, use custom binding names instead: the adapter inflates item_travel_alert into TravelAlertItemBinding. So the fragment layout probably now declares its own class name, TravelAlertBinding, and the old type no longer exists. I still need to check the layout's data element to confirm this.

I can see two fixes: rename the layout file, or drop the custom class name. Either would ripple into the other references to it. The smallest fix is to switch the field type and the generic argument of DataBindingUtil.inflate to TravelAlertBinding and keep inflating R.layout.fragment_travel_alert. The travelAlertViewModel variable assignment and initListView stay as they are. A test should inflate the fragment and check two things: the binding carries the TravelAlertViewModel, and the no-alerts tip appears when isEmptyAlertVisible is true.